RecordingLengthLoader no longer builds against the current user repository and session APIs. It reads a cache property and uses a helper whose meaning is unclear. UploadCoordinator uses it as its account-id provider. It should again return the cached value when one exists, and otherwise the session's selected account id, or null when there is no session.

Today fetchDuration does two things. It reads userRepository.cache.errorFlow.value and casts it to Long?. If that is null, it passes sessionDataSource.sessionFlow through cb.y0_2.m, a helper whose name is unclear, and returns the result's selectedAccountId. I want both steps to use plain APIs. The cached value becomes userRepository.errorFlow.value, converted with toLong() instead of a hard cast. That probably means errorFlow no longer carries a Long directly, so I need to check its element type. The comment above still says a non-Long value throws, so it needs a look too. For the session, I take sessionFlow.firstOrNull() and cast it to SessionRecord?. This follows how the new account extension reads SessionExpiry.sessionFlow, and avoids the unclear helper. That import and the flow import have to be added.

On edge cases: firstOrNull returns null when the flow completes without emitting. It suspends until the first emission, so a flow that never emits would block the caller. If the flow emits a null session, the cast gives null and the loader returns null. Tests should pin four cases: a non-null cached value is returned directly, a null cache falls back to selectedAccountId, a null session yields null, and an empty flow yields null.